Dialog and menu text that is split into lines by character count breaks on a single word longer than a line. Each line is cut back to the last space, but a word with no space in it has nothing to cut back to, so the word is probably not shown whole and the text is not reported as fully drawn. Such a word should be cut at the line length and carried onto the next line, so all of it appears. Text should also still draw in the phone's system font when no bitmap font is loaded, and both behaviours should be covered by tests.

In non-wrap mode, GameObject.drawTextLines gives each line step characters and then moves the end back to the last space, keeping that space on the current line so the next line does not start with it. Nothing handles a line with no space in it. A long word then has no break point, so the line end probably lands on the line start, or somewhere else useless. The text never finishes, and lineEnd does not come back as -1 even when the lines allowed are enough. The javadoc only describes cutting back to the last space.

The smallest fix is an else branch beside the space search: when no space is found, set end to start + step so the word is cut hard at the line length. I could instead lower step or fit the text to pixel width, but drawTextLines counts characters everywhere else, and a hard cut keeps that rule. I will also update the javadoc to say the cut back happens only when there is a space. The branch that pushes end past a found space stays as it is.

The test draws "Extraordinarilyhappy", twenty letters, with step 10 and two lines. It expects lineEnd to be -1, meaning both halves were drawn and nothing was left over. lineEnd is not public, so I read it through the ScriptTest.getInt helper. A second case covers drawing without a bitmap font. It sets GameCanvas.font to null, draws "Deutsch" in 0xFF0000, restores the font in a finally block, and scans the rows from y 10 for a pure red pixel. I still need to check that the system-font path really uses the given colour, so that this pixel check holds. Both cases run inside Phone.serially, after MenuTest.started() has set up the canvas.